The settings fields have names that don't match what they store. The sleep timer's duration lives in `bufferSize` and its end-of-timer action in `loopCount`, and many other fields are mislabelled the same way. That makes the player code and its tests misleading. The fields should carry names that describe their actual meaning.

In AppSettings, many public static fields are named after something other than what the code uses them for. The sleep timer menu calls options(129, ...) with the value of `loopCount`, so that field is really the sleep action. The timer test checks that typing "1" minutes into the TextBox makes `bufferSize` equal 60, so that field is really the sleep duration in seconds. Other names are off in the same way. `hideHidden` drives the light icon. `autoScan` controls the analyzer's visibility. `shuffle` turns on the slide page transition. `lastPosition` and `lastTrack` hold list and lyric style flags. I'm renaming all of these to names that describe their real use: `sleepAction`, `sleepSeconds`, `lightAlwaysOn`, `showAnalyzer`, `pageAnimation`, `listStyle`, `lyricStyle`, and so on.

This is purely a rename. Defaults, the persistence order and behaviour all stay the same. Because the fields are public statics, every reference has to move with them: the midlet, MenuScreen, ExitTest, this sleep timer test, and probably other callers that I still need to check. The sleep timer test should keep pinning down the same behaviour under the new names. With the action set to 0, "1" minute should store 60 seconds, menu item 38 should become selected, and playback should still be STARTED after 55 seconds. ExitTest should still show that a value of 300 survives a reload.